The error-map observer on the personal-data form (BrateLioFragment) is hard to read and maintain. It refers to its observer interface, its null-check helper and its mutable "already scrolled" flag through cryptic single-letter types such as `q`, `n` and `h`, with a field just called `e`. I want it to use the ordinary AndroidX lifecycle and Kotlin runtime types under their real names, like the neighbouring observers, with no change in how errors are shown or how the form scrolls to the first one.

Today ErrorMapObserver implements an interface imported as `t1.r.q`. In onChanged it casts the value to a Map and creates an `n` whose boolean field `e` starts out false. For each CustomTextInputLayout it runs `h.d(map, "errorMap")`, looks the layout's tag up in the map and, when the tag is present, sets the error text. For the first such layout only, it flips `e` to true and posts a ScrollToErrorRunnable to the binding's scrollView. The behaviour is fine. The problem is that these names say nothing. From how they are used, they are the AndroidX Observer, Kotlin's Intrinsics null check and a Ref.BooleanRef, which is how a captured mutable boolean is usually represented.

I will swap each one for its real type: Observer, Intrinsics.checkNotNullExpressionValue, and Ref.BooleanRef with its `element` field. I am not restructuring anything, for example by replacing the ref with a plain local boolean. ScrollToErrorRunnable takes the flag object as a constructor argument, so its constructor parameter has to move to Ref.BooleanRef at the same time. Other observers and helpers that use the same short names should be renamed in the same sweep. That includes ExtensionsKt, whose setErrorManagingSpace this observer calls, so the project compiles consistently.

The edge cases stay as they are. A null layout is looked up under a null key. A null map presumably still fails the null check, as it did before. A test should feed a map with errors for several tagged layouts and check three things: each of those layouts gets its error text, exactly one scroll is posted, and that scroll targets the first layout with an error.